The entry application detail screen no longer builds against the shared base library. Its constructor arguments, observer and event bus call do not match that library's real API. It should compile again, and a successful withdrawal should still refresh the list and close the screen.

Right now the activity passes `layoutId`, `viewModel` and `myObserver` to `BaseActivity` by name. Those names probably do not match the base class parameters. In the sibling activities being fixed at the same time, the matching names are `contentLayoutID`, `vmVariableId`, `clVariableId` and `useCustomTitle`. I rename the arguments and keep the nulls and the trailing positional `true` as they are. That positional `true` is worth a check: Kotlin only accepts it after named arguments if it sits in its own parameter slot, which I expect is `useCustomTitle`. I am renaming rather than switching to purely positional arguments, because the names keep the call readable and match the other screens.

Two more things fail to compile. `MYObserver` takes the success lambda as a trailing lambda, but the callback is probably not its last parameter, so I pass it inside the parentheses instead. `LiveEventBus.get(...).post(null)` gives the compiler nothing to infer a type from, so it needs an explicit `<Any>`. The key "entry_application_list_refresh" must stay exactly the same, because subscribers listen on it.

Other activities need the same updates. A test should check that the screen builds, and that a successful withdrawal posts on that key and calls `finish()`.